The generated Moshi adapter for UserClubMemberJsonModel, like several sibling adapters, calls reader, writer, options and error helpers by single-letter names (Options.a, reader.c, g, K, O, R, e, Util.y, writer.d, o, h). These names are unclear and do not match Moshi's public API, so the adapters are hard to read and probably don't build against the library. The adapters should use Moshi's named calls, such as JsonReader.Options.of, beginObject, hasNext, selectName and unexpectedNull. Parsing, error reporting and output must stay exactly as they are.

Right now the adapter builds its options with JsonReader.Options.a over six names, "club_id" first. In fromJson it calls reader.c() before the loop, loops on reader.g(), and branches on reader.K(options). In the -1 branch it calls reader.O() then reader.R(), and it calls reader.e() after the loop. Null values for the non-nullable Long and Int fields go through Util.y(...).message. In toJson it calls writer.d(), writer.o(name) before each field, and writer.h() at the end. From where each call sits, the intended meaning is clear: open the object, test for more entries, match a name against options, skip an unknown name and its value, close the object, build an unexpected-null error, and open, name and close on the writer side.

The problem is only the names. They are unclear and probably don't resolve against Moshi's JsonReader, JsonWriter, Options and internal Util. So this file, and the matching adapters for BannerJsonModel, FlexibleScheduleEventStaffJsonModel and ScheduleFilterInstructorJsonModel, are both hard to follow and likely to fail to compile. I'll map each call one-to-one: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, and on the writer beginObject, name and endObject.

I'm keeping this a pure rename and not restructuring the adapter or swapping it for a differently generated one. The comments note that the order of names in options fixes the indexes the when branches match on, so touching that list beyond the factory call risks breaking the mapping. A rename leaves the option order, the -1 skip branch, error accumulation into set, and the rule that endObject runs before any error is thrown exactly as they are.

Edge cases to keep intact: an unknown key must still be skipped, name and value, without stopping the parse. A JSON null for clubId, superClubId, memberId or memberPro must still add a message and leave the field unassigned. With two null ids, the messages still join on a newline. The writer must still emit all six keys, including null externalMemberId and ownMemberId. The sibling adapters also call moshi.f(...) to build their field adapters, which becomes moshi.adapter(...). This file's longAdapter, intAdapter and nullableStringAdapter fields probably use the same call and need a look too. The other changed files, and any not yet checked, need the same renames consistently.

A test should round-trip a full object and check that all six keys are written, with null strings kept as JSON nulls. It should check that an unknown key between known ones is ignored. It should feed null club_id and member_id and assert the JsonDataException message has both texts on separate lines. Finally, it should confirm that after the exception the reader sits past the end of the object, so a caller reading an enclosing array can go on.